The delivery coupon download dialog binding exposes its root view under the field name rootContainer. That name breaks from the naming used elsewhere in the delivery coupon bindings, which are moving to prefix-style names such as tvBrand, ivLineTop and layoutTime. Callers that reach the dialog's root ConstraintLayout through this binding should use a name that follows that convention, layoutDialog. Only the name changes: the field should still be the same object as rootLayout, and binding behaviour should stay exactly as it is.

Today DeliveryCouponDownloadBinding holds rootLayout, btnClose, layoutContent, rootContainer and recyclerView. In bind(), rootContainer is not looked up by ID. It is simply rootView cast to ConstraintLayout, and the same rootView is passed as rootLayout, so the two fields always point to the same object. The class comment and an inline comment in bind() both say this. The item binding and the policy binding are being renamed to the tv/iv/btn/layout prefix style, and rootContainer is the name in this file that does not fit. I am renaming it to layoutDialog.

The field, the constructor parameter, the assignment, the local variable in bind() and the positional constructor call all have to change together. The class doc comment and the comment explaining that the step never breaks out also need updating. The constructor takes two ConstraintLayout parameters in a row. Because of that, I must keep layoutDialog in the same position between layoutContent and recyclerView: a reordering would still compile but would wire the wrong views. The cast and its ClassCastException behaviour stay as they are. I am not merging the field into rootLayout, because callers probably use both names.

Every caller that reads rootContainer on this binding still needs to be found and updated, since the old name will no longer compile. A test should inflate the dialog layout and bind it, then assert three things: layoutDialog is the same instance as getRoot() and rootLayout, layoutContent is a different view, and recyclerView and btnClose resolve as before.